MainViewModel no longer fits the reworked data layer. Images and categories now have separate data-access interfaces, and an image has two identities: a numeric row id and the string id that the server and asset files use. The view model still uses the old single accessor, the old ads-manager and preferences accessors, and the wrong id when it syncs images. Startup config loading, the image-time update and the image sync must all work against the new layer. In particular, an incoming image must match its stored row by the string id, so unchanged wallpapers are not re-inserted or deleted.

Today the view model reaches the database through `repository.database.dao()` both in `changeImageTime` and in the image sync. The data layer now splits this into `imageDao()` and `categoryDao()`, so every image call here moves to `imageDao()`. In `changeImageTime` I still look up the current image and call `updateImageTime(current.id, current.time)`. That query matches on the numeric `id` column and takes an `Int`, so there `id` is the right field. Two other calls have to move to the current accessors: `AdsManager.instance` becomes `AdsManager.getInstance()`, and `appPreferences.getImageTime()` becomes the `imageTime` property. The comparison in `loadConfig` stays the same: it calls `changeImageTime` only when the config's `imageTime` differs from the stored one.

The sync loop is the real hazard. It builds a map of every stored image, and for each incoming image it removes the entry it matches. It queues an update when `url` or `version` differs, queues an insert when there is no match, and treats leftovers as deletions. The map is keyed on `image.id`. With the new entity, that is the numeric row id, and images parsed from the asset or server files probably don't carry a meaningful row id. Every incoming image would then look new, so the loop would insert duplicates and delete all existing rows. The stable identity is `imageId`, which is also what `updateContent` matches on in the repository's save path. So the map is filled, looked up and emptied by `imageId`. I could instead have the parser fill in row ids, but that couples the file format to database internals, so I won't.

The existing loop's behaviour stays: an id repeated in a later file is no longer in the map, so it is queued for insert again. I'm not changing that here. The asset-loading helper is now imported as `readAsset` from the util package, probably so the existing call sites keep their name. I still need to check that the element type used for the map and lists matches what `getAllImages()` now returns, and that callers of the save path pass the three lists in the expected order.

Tests should pin down a few cases. A stored image with the same `imageId` and the same url and version produces no insert, update or delete. A changed url or version produces exactly one update. A new `imageId` is inserted, and a stored image absent from every file is deleted. `changeImageTime` should update the newest image's time by its numeric id.